The callbacks on the group-buy view have vague names. showGroupBookingStatus, showGroupBookingInfo, showGroupActionResult, showGroupJoinResult and showStrictRecommend do not say which list or action each one answers. Two pairs share a signature, so only the name tells them apart, and that makes it easy to wire a result to the wrong handler. The names should state what each callback actually delivers: enrollable products, enrolled products, the result of enrolling a product, the result of cancelling an enrollment, and recommended products.

In GroupBookingFragment, both showGroupBookingStatus and showGroupBookingInfo take a BaseResponse of GroupBookingBean and just call showList. showGroupJoinResult and showGroupActionResult both take BaseResponse of BaseBean. The join handler refreshes "refresh_unregist_list" on code 0 and asks the shop to upgrade on code 2. The action handler, which handles withdrawal, refreshes "refresh_regist_list". Types can't tell these apart, so the names have to. I'm renaming them to showPintuanEnrollableProducts, showPintuanEnrolledProducts, showEnrollProductResult and showCancelEnrollmentResult. showStrictRecommend becomes showRecommendProducts.

This is a pure rename. The handler bodies and the refresh keys stay as they are. GroupBuyView declares these methods, so every implementer has to change with it: GroupBookSearchActivity, SubmitGroupBookOrderActivity, GroupBookRecomendFragment and GroupOrderDetailActivity. GroupOrderPresenter's getUi() calls must change too. GroupOrderDetailActivity also implements another view whose callback I'm renaming to showRecommendProducts(RecommendBean). That becomes an overload by parameter type, which Java allows, but the other interface and its presenter need checking. The interface comment still mentions showGroupBookingInfo, so it probably needs a look. A test should confirm that each presenter request reaches the matching renamed callback: withdrawal refreshes the registered list, and enroll refreshes the unregistered one.